The push sync helper still uses old utility and method names that no longer match the renamed push utilities, so the module no longer fits together. It needs to work with the current naming, with no change in behaviour, so the game's push registration and server sync keep working.

The push utilities have been renamed. StringUtils in app.push.util now holds the random-string helper that PushServiceClient uses for its tag prefix. So my import of StringUtils here points at the wrong class, and I have to import Md5Utils instead. My hash-prefix code, which SyncRequestRunnable calls for aliases, topics and accounts, probably relies on that MD5 helper; I still need to confirm that all its calls resolve against Md5Utils. In PushManager, removeAcceptTime has become clearAcceptTime. I'll follow the rename rather than add an alias back in PushManager, so that only one name is left.

The accept-time handling stays as it is. When accept_time is present, the stored value is cleared first, even if the new value is malformed. It is saved only if splitting on "-" gives exactly two parts. A test should check three cases: "a-b" stores that range; a value without a dash leaves no accept time at all; and the hash prefixes sent in the sync request are the same as before the rename.